The elevator archives screen has several problems. It hangs noticeably every time it comes to the foreground, because the SiteWhere login blocks the main thread until it finishes. Tapping "视频监控", "统计信息", "运行记录" or "故障及事件" before the elevator's binding data has loaded crashes the app. When no screen is bound, the "未绑定" label appears in the wrong field: the comfort code field instead of the screen code field. The login work should not hold up the UI, those taps should not crash, and the label should show where it belongs.

In onResume the activity calls loginSiteWhere. That method submits a SiteWhereLoginTask to executor and then calls get() on the result. The task runs on a background thread, but get() blocks the calling thread, which here is the main thread. The activity gets nothing from the executor except a stall on every resume, and the stall lasts as long as the network round trip to the SiteWhere host. The catch block then shows a toast from the same thread.

My fix is to move the whole try/catch inside executor.execute and call the task's call() directly inside that block. There is no Future to wait on. The alternative the code suggests, keeping submit and adding a callback, needs more plumbing and changes nothing useful, because nobody reads the return value outside the method. The toast in the catch now runs on a worker thread, so I wrap it in runOnUiThread. The Logger call can stay where it is. The code that stores the cluster token also moves to the worker thread. That code is not in the lines I am changing, so I still need to check that it does not touch views. Because the executor now does real work that outlives a single resume, I add onDestroy to shut it down. Calling shutdown does not interrupt a running task, but it stops new submissions after the activity is gone. A late toast could still fire through runOnUiThread after destroy; that should be harmless, but it is worth keeping in mind.

bindBean is a lateinit that is filled in when the binding request returns. The menu handlers for video monitoring, statistics, run records and faults/events read bindBean.lower_code with no check, so a quick tap throws UninitializedPropertyAccessException. I guard each of these branches with this@ElevatorArchivesActivity::bindBean.isInitialized. The qualified reference is needed because the code runs inside a listener lambda. For the video branch I add the check to the existing isFastDoubleClick condition. The other three branches become conditional expressions. If the data is not ready, the tap does nothing. A toast telling the user to wait would be friendlier, but silently ignoring the tap matches the current fast-click behaviour.

In the display code, the else branch for an unbound screen writes "未绑定" into R.id.comfort_code, while the other lines in that branch hide ll5 and turn screenCode red. So the wrong view gets the label, and the comfort code field may be overwritten with it. The target should be R.id.screenCode.

To test this, resuming the activity should not block the main thread. A StrictMode or ANR check should stay quiet even when the login host is slow or cannot be reached, and the failure toast should still appear. Tapping each of the four guarded menu items before the binding response arrives must not crash, and each should launch its activity with the correct lower_code once the data has loaded. For an elevator without a bound screen, the screen code field should read "未绑定" in red, and the comfort code field should keep its own value.